The mega sale web view screen has three problems. The URL-handling logic in the progress callback runs again and again for the same page as loading progress updates, so campaign-URL detection fires more than once. Pressing the device back button leaves the screen instead of going back through the web view's history. The web view reference is held after the activity is destroyed. All three should be fixed.

Inside the progress callback, the code reads view.getUrl() and checks it for "ctl=campaign&" every time the callback runs past its early guard. That callback fires repeatedly while a single page loads, so the promotion detection and logging repeat for one URL. It would also throw if getUrl() returned null. I'll keep a field with the last URL I acted on. If the current URL is null or equal to that field, I return early; otherwise I store it and carry on. Tracking the URL is simpler than tracking a progress threshold, and a new navigation still gets processed once. A test should check that repeated progress callbacks for the same URL trigger the handling once and that a different URL triggers it again.

onKeyDown compares against KEYCODE_HOME. Apps don't normally receive that key, so back never walks the web view's history. Switching to KEYCODE_BACK gives that behaviour while canGoBack() is true and otherwise falls through to the default. Finally, in a new onDestroy I clear mWebView when it is still the view looked up by R.id.idWebview_megasale, before calling super.